The request listener's callback is being renamed to onUploadStep, but AuthTokenRequest and the other request handlers still call onResult. They should report through the new name, passing exactly the same status codes and payloads as today, so the app keeps working after the rename.

Right now the handler switches on msg.what. In the success branch it parses the response data, pulls out the "token" string and hands it to listener.onResult. Cases 2 and 3 forward msg.obj unchanged. The -99 case (interface request failed) passes null. The -100 case (forced re-login) passes msg.obj. The -98 case (unknown error) casts msg.obj to ResponseBean before passing it on. Once the listener's method is renamed, every one of these calls has to point at onUploadStep. I'm doing a straight rename instead of keeping onResult as a forwarding alias. An alias would leave two names for the same callback, and callers could drift between them.

The rename must not change any code or argument. That includes the null for -99 and the ResponseBean cast for -98. When a JSONException is caught, the handler still only prints the stack trace and never calls the listener, and that stays as it is. TokenRequest, CreditorBankRequest, TotalCountRequest and MissionDetailRequest need the same treatment. The listener interface and its implementers probably need a look too. A test should feed each msg.what into the handler and check that onUploadStep receives the same code and payload that onResult used to receive.